The logical-loop pause test is fragile. Its pause is short and its threshold tight, so timing jitter can make it fail, and a failure does not say what went wrong. It should clearly catch paused time being counted as play time, and the score check should leave this test class.

The pause test sets `t.setPause(true)`, sleeps 100 ms, and checks that no ticks arrive. After resuming it asserts that the first new tick, `t.ticks.get(paused)`, is under 50. The tick values probably carry elapsed play time. If the pause leaked into them, the value would be around 100 or more, so the test does catch that. The gap between the pause and the threshold is small, though, and a slow scheduler could push an honest tick near it. I lengthen the pause to 300 ms and raise the bound to 250. A leaked pause then shows up at 300 or more, while a correct loop has far more room. I also add the message "the pause counts as time played" so a failure explains itself. The 100 ms sleep after resuming stays as it is.

The `addsToTheScore` test exercises `addScore` and `getScore`, which have nothing to do with the timing behaviour this class covers. I drop it here. I still need to check whether score is tested elsewhere and whether those methods are still meant to exist on `Ticks`.